The Contacts screen is unusable. The activity builds a list adapter, looks up each number's operator and circle, and declares itself a Facebook interstitial listener, but none of those pieces exist, so it cannot build or run. Separately, the Indian series is cut from fixed positions, so "09876543210" and "919876543210" look up the wrong series and show the wrong operator. The wanted result is a contacts list that shows each contact with its operator, circle and operator logo, native ads in a few rows, and an interstitial shown once it loads. Every Indian prefix form should map to the same series.

Today fetchContacts walks the contacts cursor and sets statename to "Not Found" before each lookup. For numbers longer than 10 characters it treats "+91", "91" or a "0" in the first three characters as an Indian prefix. It then calls CheckState with number.substring(3, 7). onPostExecute creates a DisplayAda. The class declares InterstitialAdListener but has none of its callbacks, and it has no DisplayAda, CheckState or get_native. So the activity is incomplete, not merely buggy.

The series bug comes from the fixed window. Characters 3 to 7 give "9876" only for "+919876543210". For "919876543210" they give "8765", and for "09876543210" they give "7654". Indian mobile numbers are ten digits after the prefix, so I take the first four of the last ten characters, from number.length() - 10 to number.length() - 6. All three forms then give "9876". The length check already guarantees more than 10 characters, so the start index is never negative. One thing I still need to check is whether fetchContacts strips spaces or dashes from stored numbers. If it does not, a formatted number would still shift the window, and trim only removes the ends.

For CheckState I use DBAdapters.find(this, prefix, "91"). It opens the operator database, queries by series and country code, and returns the operator and location, or null when no row matches. I could hold a DBAdapters open on the activity, but find already handles create, open and close, and it matches what the call-log screen does. On a hit, telecomcircle takes the operator and statename takes the circle. On a miss, both keep what they held, so statename stays "Not Found".

DisplayAda is a plain BaseAdapter over data. getCount is data.size(). Each row puts the operator text, the "name\nnumber" text and the state into contacts_list_item, then picks a logo with a chain of contains checks against the operator name. I inflate every row fresh instead of reusing convertView. That way no row carries a logo or an ad view left over from an earlier row, which recycling would otherwise force me to clear. Rows 2, 7 and 14 find their fb_banner container and call get_native.

get_native follows the CallLogsFragment version. It creates a NativeAd and ignores any load result that is not the current nativeAd. It inflates con_layout into the container, fills the title, call to action, icon and AdChoices view, and registers the whole container for interaction. The interstitial callbacks are mostly empty, and onAdLoaded shows interstitialAd_fb as soon as it loads. In CallData I leave the progress dialog non-cancellable during loading and keep doInBackground limited to filling data. The adapter is created only in onPostExecute, so getCount sees the loaded size. User supplies getName, getNumber and getState, and DBAdapters supplies find.

Tests should pin down a few things. "+919876543210", "919876543210" and "09876543210" must all send "9876" to CheckState. CheckState must set both fields from a matching row and leave them untouched when there is none. The adapter's count must equal data.size(), and a row must show the logo for a known operator name. A Robolectric test already launches activities, so opening ContactsFragment there would catch any remaining crash at startup.